The "Mine" screen has no way to reach the contact-designer panel. That panel only appears when something opens it with the designer title, and nothing in the app does. Users should be able to open it from the Mine list, see the server-configured designer WeChat id, and copy it.

EnterpriseWechatActivity already handles the designer case. When it is opened with the title extra "联系设计师" it shows llPptDesigner, and saveWx copies the designer id. Without a config it falls back to "wxid_example". Opened without the title, the panel stays GONE. MineFragment only has the 企业微信 row, which opens the activity with no extra, so the designer panel can't be reached. I'll add a PPT_DESIGNER type and a "联系设计师" row right after the WeChat row, reusing ic_wechat. The click handler opens the same activity with the title extra. A separate screen would only duplicate what the activity already does.

The new row shifts the positions of any entries after it, so other tests that index Mine rows need a look. For tests, I'll reduce AccountTest to the no-config fallback. The configured case moves to ProfileTest and runs end to end: scroll to row 9, open its intent with the config loaded at start, then check the visible panel, the "点击复制设计师微信号:ppt_designer_01" text, the "复制成功" toast and the clipboard contents.